The form input widgets and dialogs get colours, strings, dimensions, drawables, layout inflation, dp-to-pixel conversion and empty checks from a mix of small helper classes spread over unrelated packages: LayoutInflater2, DensityUtils, ScreenUtils, TextEmptyChecks and ClassUtils. The same job is done differently from file to file, which makes the code harder to read and maintain. These call sites should use the project's shared resource and pixel utilities and the platform's text-emptiness check instead. What the user sees must not change: padding, colours, hints, error messages, focus on an invalid field, and validation results all stay as they are.

In this question/answer row, the constructor builds `questionEdit` with its text colour from `LayoutInflater2.getColor`. It also builds a colon `TextView` with a 5 dp left padding from `DensityUtils.dpToPx(5)` and a right padding from `LayoutInflater2.getDimensionPixelSize(R.dimen.form_label_gap)`. Validation reads `questionEdit` into `name` and takes the answer text as an `Editable` in `pwd`. It runs `TextEmptyChecks.isEmpty` on each one. On failure it clears the field, sets an error string through `LayoutInflater2.getString`, calls `ToolbarHelper.focusError`, and sets `ok` to false. None of this is wrong; the problem is that it uses a private set of helpers.

I'll move colours, strings and the dimension to `ResUtil`, and the dp conversion to `PixUtil.dp2px`. For the empty checks I'll use `android.text.TextUtils.isEmpty`. It takes a `CharSequence`, so the `Editable` works directly and null still counts as empty. I could write a local empty check instead, but the platform method already does the job. Before relying on `ResUtil.getDimen`, I need to confirm it returns the same integer pixel size that `getDimensionPixelSize` did. Otherwise the right gap could be truncated differently. The `focusError` calls stay as they are. Once the old import line is gone, I still need to check where `ToolbarHelper` resolves from, or the file will not compile.

The same swap goes into the sibling username/password frame, `ChooseLogoDlg`, the two label base classes (for `inflate`), `KInputSubPwdItemRow`, `KPasswordEditTextX` (the `ScreenUtils` calls) and `SubpwdDisplayViewWrapper`. In `SubpwdDisplayViewWrapper`, `ClassUtils.isEmptyArray` becomes `CommUtil.isEmpty`, and I need to confirm that it treats a null array as empty. Tests should check three things for each field. An empty question or answer returns false, sets `R.string.error_empty` as the error, and clears the field. A filled pair passes. The colon label's padding in pixels is the same as before.